The billing purchase screen no longer compiles. The billing helper it imports has moved to another package, and the product selector's selection callback now goes by a different method name. The screen should build again and keep its current behaviour when a product is picked.

ActivityBillingPurchase imports BillingUtils from `utils`, but the helper now lives in `app.util`, so I point the import there. Its anonymous ProductSelectCallback overrides `onSelect(View, int)`. The interface method is probably now `onSelected`, though I still need to confirm that in ProductSelectCallback. Because of the `@Override`, the old name becomes a compile error. I could keep `onSelect` as a default method on the interface to bridge the two names. But two names for one hook invite confusion, so I simply rename the override. The body stays as it is: it returns true to accept the new selection, and it shows `subscriptionTip` for every index except 1 (monthly).

Any other implementers of ProductSelectCallback, and any call sites that still invoke `onSelect`, probably need the same rename, and I still need to search for them. ProductGroupManager gaining an optional ProductViewCallback changes nothing here. A test should select each product and check two things: the tip is hidden only when index 1 is chosen, and the selection is accepted.